When a photo upload fails in the upload photos view, the "add photo" tile does not come back. The user can end up with no way to add more photos until something else refreshes the list. A failed upload should restore the add tile and refresh the grid, the same way a successful one does.

Right now `count` holds the number of list entries expected once the current uploads finish. `onSuccess` compares it with the upload index to decide when to re-append the "1" add tile. `onFail` only checks `myHandler` and then sends a FAIL message with the error info. It never adjusts `count` and never re-appends the tile. So after a failure the expected count stays too high, `uploadUtils.getIndex()` never equals it, and "1" is never added back.

In the failure path I will decrement `count`, because the failed item will not occupy a slot. Then I apply the same guard as on success: no "1" already in the list, fewer than 5 entries, and the index equals `count`. I add it at the end and post SUC with the adapter so the grid redraws, then keep the existing FAIL message. I am not sharing a helper with the success path; inlining keeps the change small. I also update the `count` doc comment to say that both callbacks use it.

A test should check two cases. First, a batch with one failure still ends with the add tile present. Second, the tile is never added twice or past the 5-entry limit.